TopWinnersFragment opens its SharedPreferences with a bare 0 as the mode in three places, and several other fragments do the same with "BraveGamesPrefs". A reader has to know that 0 means private mode. The mode should be named explicitly, the same way everywhere, so the intent is obvious and the calls stay consistent across the app. Behaviour must not change.

In this fragment, checkAndResetWinners, saveWinnersData and loadSavedWinners each call getActivity().getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant is purely a readability and consistency fix. The file stores exactly the same data under the same name, and nothing at runtime changes. I prefer the named constant to a local alias or a shared helper. A helper would be a bigger refactor than this cleanup needs, and it would hide which preferences file each call reads. The file doesn't import android.content.Context yet, so I add that import next to the SharedPreferences one.

The same bare 0 shows up elsewhere. JodiBettingFragment, AddMoneyFragment, WalletFragment, WithdrawFragment, ChangePasswordFragment and BidHistoryFragment get the same edit, plus the Context import where a file lacks it. JodiBettingFragment and AddMoneyFragment probably import it already, but that still needs a look. SingleAnkBettingFragment uses the fully qualified android.content.Context.MODE_PRIVATE. I shorten it to Context.MODE_PRIVATE, which only compiles if that file imports Context, so I have to confirm the import. No behaviour changes, so no new test is needed. A successful build plus the existing flows that read the saved token, balance and winners data are enough.